The home action on action bars is written against an interface named a_2, whose methods are a() and a(View). Nobody can tell what they mean. Home-action code should use a readable action-bar action type with clearly named drawable and click methods, so it is easy to understand and maintain.

BaseActivity builds an anonymous a_2 when homeAsUp is true and passes it to titleBar.setHomeAction. It overrides a() to return 0 and a(View) to call finishWithResult(). The names say nothing about what each method does. HomeClickListener in the browser code implements the same interface with the same two methods, returning 0 and calling activity.finish(). So I'm renaming the interface to ActionBar.Action, a nested type of the ActionBar class that is already imported here. The methods become getDrawable() and performAction(View), and the separate a_2 import becomes unnecessary.

Behaviour must stay identical. Returning 0 from getDrawable() and finishing from performAction are unchanged, and the action is still installed only when homeAsUp is true. The ActionBar library itself has to declare the nested Action interface with those exact method names. Every other implementer of a_2 and every caller of a() or a(View) probably needs a look so the build still compiles. A test should check that tapping the home action still finishes the activity with its result.